The command tests each carry their own copy of the same plumbing: a helper that runs a command as the test player, flushes the local network, and returns the result, plus separate ways of building the expected "[chat] …" line from a translation key. Some also check the permission gate or Brigadier's range messages again and again. I want these tests to share one way of running a command and one way of expecting a chat line. Each command test should then check only its own command's behaviour. That makes the tests shorter and keeps them consistent.

Right now the multiplayer command test defines a static `run(String)` that calls `performPrefixedCommand` on the server's command dispatcher with `game.player().createCommandSourceStack()`, then `LocalNetwork.runAll()`, and returns the result. The tentacles, paint and encounter tests do the same thing. The expected chat text is built in several ways. Here it is inlined as `"[chat] " + Component.translatable(...).getString()`. The tentacles test has its own `removed(n)` helper, and the encounter test has a static `chat(key, args...)`. That is the same logic written out several times, and the copies drift apart.

I'll use one shared static `runCommand` and one shared `chat`, and static-import both into each command test. That way the call sites barely change; `run(` just becomes `runCommand(`. I'm not adding a base test class. Each test keeps its own `Game` with its own seed, and an inheritance layer would tie those together for little gain. One thing I need to check is how the shared `runCommand` finds the player and server without being handed a `Game`. It probably resolves them from whichever game is current, and I have to confirm that this still holds when several test classes each build their own `Game`. The shared helper must also still flush `LocalNetwork` before returning. Otherwise `game.take()` won't see the sound and chat lines the assertions look for.

The chat helper has to produce exactly `"[chat] "` followed by the resolved translation. It must also take varargs the way the encounter test passes them, including a nested `Component`. The status assertion here passes `1`, `PresenceIndex.count(...)`, `MultiplayerConfig.ACTIVE.get()` and `0`, and those arguments stay as they are. Once the helper moves out, the now-unused imports of `Component` and `LocalNetwork` go away in this file.

I'm dropping the permission-level sequence from this test: setting level 0, expecting 0 plus "Unknown or incomplete command…", then going back to level 4. The same check is repeated in the paint and tentacles tests, and it tests the command registration gate, not this command's behaviour. It should live in one place if it is kept at all, and I still need to check that it is covered somewhere. The final assertion that a bare `/patch_mp` returns 0 stays. Since the permission toggle is gone, the player just keeps whatever level it had.

As for what the tests should pin down, the results of `/patch_mp status|echo|knock|breath` stay at 1. The cue budget still allows exactly `MultiplayerConfig.CUES.get()` successes across one extra attempt within a second. A creative player still gets 0 and hears no `underfloor` cue. In the tentacles test, the separate out-of-range test goes away. Instead, a count of 5 is asserted to return 0 once the fight has begun, and it must not disturb the 3-then-1 removals that follow.